On the reset-password screen, the old, new and confirm password fields show what the user types in plain text, and the keyboard treats them as visible input. Characters typed into these fields should be masked like any normal password entry, so passwords are not exposed on screen.

Right now, setup code in ResetPwdActivity calls setInputType on oldPwdEdit, newPwdEdit and confirmPwdEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. As the existing comment says, this replaces whatever input type the layout declared. A variation flag on its own carries no TYPE_CLASS_TEXT class bits, and the variation itself means "visible password". So the fields end up unmasked, and the keyboard behaviour is probably not what a text field should get. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for all three fields, so EditText applies its password transformation.

I could instead drop the calls and rely on the layout XML. But I'd have to check what each layout declares, and the code clearly means to set the type explicitly. The smallest consistent fix is to correct the flags in place. The TextWatcher registrations don't change.

Edge case: if there is any show/hide toggle elsewhere, it still needs a look, so it doesn't reset to the wrong type. A test should confirm that each field's inputType equals the class plus password variation and that typed text renders masked.